Every Robolectric UI test class repeats the same setup that resets the event bus before each test. A new test that forgets it can inherit subscribers or sticky events from an earlier test. The reset should happen for every test without each class asking for it.

Right now each test class, such as CustomExercisesTest, DietPlanDaysTest and WorkoutDaysPlanListTest, declares its own @Before method freshBus that calls Ui.freshEventBus(), and imports org.junit.Before only for that. Because the reset lives in every class separately, it is copy-paste boilerplate, and any test class that leaves it out runs against whatever bus state the previous test left behind.

I want the reset done once, in shared test infrastructure, before every test. A common base class would still have to be remembered by every new class, so that does not solve the problem. Once the shared reset is in place, I delete each class's freshBus method and its now-unused Before import.

Where to hook it in still needs a look. The reset has to run before the test builds its activity. It also has to cover classes like DietMealTotalsTest and NewDietPlanMacrosTest, which still import EventBus directly, so they keep getting a fresh bus.